The container activity's header logo is named as if it were a "log": the field and its public setters read like logging helpers, not the logo image. Fragments that drive the header also spell their local variable `containerActiviy`. Rename these so the API and call sites say what they mean. Keep behaviour the same, including which layout view is used.

ContainerActivity holds an ImageView called `logView` and exposes `setLogVisibility` and `setLogImage` to toggle and fill it. SignChoiceFragment uses these to show the "logo" drawable when `GumpSDK.logoShow` is set. LoginFragment hides it. Nothing in the code involves logging, so the names mislead. I'm renaming the field to `logoView` and the methods to `setLogoVisibility` and `setLogoImage`. I'm not adding new aliases next to the old names, because the callers I'm touching are the only ones I know of and keeping both would leave the confusion in place. Whether any other code calls the old methods still needs a look, since they're public.

The layout id lookup stays as "log". Renaming it would mean changing the layout resource too, and that is a separate change with its own risk of breaking the lookup at runtime. While in SignChoiceFragment and SignUpFragment, I'm fixing the `containerActiviy` typo. No tests exist for this. A successful compile confirms every call site was updated, and a quick manual check should show the logo still appears on the sign-choice screen when `logoShow` is true.